The scan-result service navigates by calling an unclear single-letter class inside the ARouter package (`a_2.a(...)`). That makes the routing hard to read and tied to a non-public entry point. It should go through ARouter's documented public API and reach the same destinations: the scan-result page, or the UnionPay web page with its auth-code bundle. Other screens in the project are moving the same way.

Routing in `ScanResultServiceImpl` happens in three places. When the url is not passed, it opens "/bank/scanresult". When `userAuthCode` is present, it opens "/bank/unionPayWeb" with a bundle holding `Navigator.KEY_AUTH_CODE` and the "url". When the auth code is empty, it opens "/bank/scanresult" again. Each site first makes a bare `a_2.a()` call, then `a_2.a(path)` followed by `navigation()`, with `with(bundle)` for the UnionPay case. The name `a_2` is unclear. Judging by the chained `with`/`navigation`, it probably plays the role of `ARouter.getInstance().build(path)`, so I map each site to that. I keep the leading standalone `getInstance()` call so the sequence of calls matches the other activities and `$$ARouter$$Autowired` classes being converted alongside.

The surrounding flow must not move. That covers the `LogUtil.w` warnings, the `callback.onScanSuccess()` calls and the map built afterwards. Only the routing expressions change, and the paths and the bundle stay exactly as they are. Other call sites that use `a_2` for `inject` or for `navigation(SerializationService.class)` get the matching public calls. Any remaining references elsewhere still need a look. A test should check three things: the missing-url branch and the empty-auth-code branch both navigate to "/bank/scanresult"; the auth-code branch reaches "/bank/unionPayWeb" with both extras set; and `onScanSuccess` still fires in each of these branches.